The fields of ChannelActionClickAll have names that do not match what they hold. The Context is called showDialog, the CoroutineScope is called channel, the CameraRecordSession is called currentVideoFile, and the MutableState values are labelled as channel names, flags, queries and so on. Worse, recordingState is the name of the last captured state, which is probably not the recording flag at all. Anyone reading this click handler, or the sixteen-argument stopRecording call it makes, cannot tell which value is which. Please give every field a name that reflects its role, with no change in behaviour.

ChannelActionClickAll is a Function0 that captures sixteen values plus a classId. When invoked, it calls ChannelActions.stopRecording with all sixteen in constructor order. The last argument is true when classId is 0 and false for any other id. The behaviour is simple. What is wrong is the vocabulary. The field names are unclear and mostly misleading. showDialog holds a Context, channel holds a CoroutineScope, and currentVideoFile holds a CameraRecordSession. There are three fields called flag, flag2 and flag3, plus query, pending and loading, and none of these reflect what stopRecording does with them. The most dangerous one is recordingState, because that name is attached to the sixteenth value. A reader would reasonably assume it is the recording flag and draw wrong conclusions when tracing the stop flow.

My fix is to rename every field after its role and leave the order untouched. Following the class comment, stopRecording reads the values in the same fixed order as the constructor, so I work out each name by checking how stopRecording uses each positional argument. That gives context and scope for the first two. Next come recordingState, surfaceState, recordingSeconds and session, then viewModel, which already has a sensible name. After that are isSendingState, messageState, indexState, captionState, mediaPathState, recipientState, pathState and positionState, and finally sentState. Under this scheme recordingState moves from the last field to the third, because the third argument is, as far as I can tell, the recording flag. I need to confirm each of these against stopRecording's body as I go, not trust my guesses.

I could also rename the constructor parameters, which are still mutableState, mutableState2 and so on. That would be nice, but it is not needed to make the class readable: the fields are what the invoke body and any debugger show. Keeping the constructor signature identical also means every call site that builds this lambda stays valid without touching it. The sibling ChannelActionClick class has the same problem. Its fields currentVideoFile, channelStore, channelId and channel hold a VoiceRecorder and the recording, voice-path and recording-seconds states. Its constructor parameters already carry the right names, so there I just align the field names with those parameters. Doing both classes together keeps the two recording handlers consistent.

The main edge case is ordering. With sixteen positional arguments, several of the same MutableState type, the compiler will not catch a swap. A rename that reordered the arguments to stopRecording would compile silently and send a caption state where a path state is expected. So the invoke body must pass the fields in exactly the order the constructor assigned them. Both branches must also stay identical apart from the trailing boolean. Nothing else in the class should change: the classId switch, the Unit.INSTANCE returns, and the field types all stay as they are.

Because the fields are public, I also need to check whether anything outside this class reads them by name. If something does, it has to move to the new names. I expect these are only read inside invoke, but I will search the project before assuming so.

A test should pin the wiring rather than the names. It should build a ChannelActionClickAll with sixteen distinct sentinel values and invoke it with classId 0 and with some other id. It should then assert that stopRecording, or a seam around it, receives each value at the same position it was given to the constructor, with true for id 0 and false otherwise. A parallel check for ChannelActionClick should cover its six values passed to onVoiceRecordReleased.